ToggleAction and the classes around it still hold and take androidx.compose.runtime.MutableState directly. That ties these action objects to the Compose runtime, even though the rest of the code now passes the project's own mutable state holder. The state types should line up so these objects can be built from that holder without importing Compose.

ToggleAction keeps a public final MutableState field, takes one in its constructor, and copies it into a local in invoke before switching on kind. The kinds only read and write the held value, through getValue and setValue. Its neighbours are moving the same way: DeferredAction3's kind 2 casts its target, StateUpdateHandler stores its state, and FlagOverrideSelectAction takes the project's MutableStateHolder. So a caller building a ToggleAction from one of those holders needs the field and constructor to accept that type. The simplest fit is to switch the field, the constructor parameter and the local to MutableStateHolder and drop the Compose import. I won't wrap or adapt a MutableState, because nothing here needs Compose-specific behaviour.

The switch bodies should stay untouched, including the null-as-illegal-state handling for kinds 0 and 5. That holds as long as MutableStateHolder still has the same getValue and setValue methods, which I still need to confirm. Every call site that builds a ToggleAction has to pass a MutableStateHolder. A test should pin down, for each kind, the value returned and the value stored against a plain holder, and that a null value in kinds 0 and 5 still raises.